The geocoder bean mishandles several bad inputs. An empty or unreadable CSV upload fails silently and leaves the previous file in place, so the next processing run uses stale data. Values containing tabs, newlines or backslashes corrupt or break the bulk insert. A data row longer than its header escapes as an unhandled error. Any processing failure leaks a database connection. A failed address lookup keeps the previous coordinates. Users should instead get a clear error, their values stored exactly as written, connections always closed, and failed lookups reported as not found.

When `loadCSVFile` reads the header, it only catches `IOException`. An empty upload probably makes the header read return null, so building the attribute list throws a `NullPointerException`. That exception escapes, leaving the new file's data in `csvFileData` alongside the attribute names from the previous upload. I'll catch the null case as well. On either failure I'll clear `csvFileData` and post an error naming the file. Clearing matters: `processCSV` already shows "No se ha seleccionado un archivo CSV" when the data is null, so the user gets a sensible message instead of a run against the old file.

In `processCSV`, the connection comes from `ds.getConnection()` inside a plain try, so any of the caught exceptions skips the close. I'll reset `clusteringValues` before the try and turn it into try-with-resources. Then every path, including the error branches, returns the connection. Whether an explicit close still sits on the success path needs a look. A second close on a JDBC connection is harmless in any case.

The bulk load builds COPY text-format lines by appending `properties.toString()` and, when clustering, `properties.getString(clusteringAttributeValue)` directly. In that format, backslash, tab, CR and LF are special. A CSV cell containing a tab shifts columns, a newline splits the row, and a backslash gets read as an escape. I'll add a small static `copyText` helper that escapes backslash first and then tab, LF and CR, and wrap both text values with it. The lon/lat values come from `getDouble` and the "-" placeholder is fixed, so they need no escaping. Backslash must be escaped first, or the backslashes introduced by the other replacements would be doubled. The JSON text already has its own escaping, so a literal tab becomes `\t` inside the JSON. COPY must receive that backslash intact, and the helper's doubling keeps it.

Row lookups go by column index, so a data row with more fields than the header probably throws `IndexOutOfBoundsException`. That is not in the current multi-catch and escapes to the framework. I'll add it to the catch. Because `csvFileData` is non-null in that case, the user should land on the existing invalid-configuration message rather than the missing-file one.

In `geocoderQuery`, a `SQLException` is only logged, so `resultLongitude` and `resultLatitude` keep whatever the previous query set. A broken query then looks like a hit at the old location. I'll set both to 0.0 in the catch, which is probably what the callers already treat as not found.

Tests should cover these cases. A geocoder query on a nonexistent column must yield 0 for both coordinates. A CSV cell with doubled quotes, a backslash and a tab must come back unchanged both in the stored clustering value and inside the stored JSON, and `getClusteringValues` must reflect it. Processing with no file must give the missing-file message. A row longer than its header must give the configuration message. With a recording data source, every connection handed out across these failures must end up closed.